When a user signs out and a different user signs in within the same app process, the chat socket can still be tied to the earlier session. The socket should be authorized as whoever just signed in, so that their notifications and messages arrive.

Right now the Koin definition for SocketAuthorizer resolves the chat socket authorizer once per adapter. It returns an object whose startSession only calls authorizer.startSession(). Nothing forwards stopSession. So if a user signs out and another signs in while the process is still running, the underlying authorizer probably still holds the previous session. The new user's socket is then not authorized as them. I suspect this depends on how startSession handles an already active session, so that behaviour still needs a look.

The fix is to call authorizer.stopSession() before startSession() inside the wrapper, so every sign-in starts from a clean session. I could expose stopSession through the adapter interface and call it on sign-out instead. But the adapter's contract only includes startSession, and tying the reset to sign-in also covers a sign-out path that never reaches the adapter. On a first sign-in there is nothing to stop, so stopSession has to be a harmless no-op there. That needs checking. A test should sign one user out, sign another in, and assert the backend counts exactly one authorized socket for the new user.